When a configuration sync receives a JSON array with a malformed element, such as one missing RawName or RegEx, the input definitions table is left emptied and only partly refilled. A failed sync should leave the existing table untouched, so the app never runs with incomplete definitions.

Today SyncFromJSON in InputDefinitionsDB opens a writable database. If the table holds rows, it calls emptyDatabase(db, true), then inserts or updates one row per array element. A JSONException from a missing key ends the loop and is only printed. Each statement commits on its own, so the old rows are already gone and the new ones are partial. Validating the whole array up front would duplicate every key read. Wrapping the delete and the inserts in one transaction is simpler. I mark it successful only after the loop finishes, and end it before db.close(), so a JSONException rolls everything back.

emptyDatabase now runs inside that transaction. Its second argument probably controls behaviour that would clash with an outer transaction, so I plan to pass false. I still need to check in ConfigurationDB what that flag does. The same pattern applies to the other SyncFromJSON implementations, such as GenderDB, CurrenciesDB and TxTypesDB, and their doc comments need the same correction. A test should fill the table, sync an array whose later element lacks a key, and assert the original rows remain. It should also check that a valid array fully replaces the contents.